The vehicle profile row in the list is out of step with its view binding and the shared text helpers, so the holder does not build cleanly. The vehicle type name should appear in the binding's optional text view. When a selected, expandable profile expands, its extra text should be shown in bold. Collapsing, whether animated or not, should hide that text and reset its height. None of this should crash when a layout variant has no optional text view. The holder also should not depend on the old collections helper library for building a list of spans.

Right now the holder writes the vehicle type name into `vehicleTypeText` on `OptionalTextBinding`. The view that is meant to carry it is `optionalTextView`, so I point the assignment there and keep the safe call. For the expanded text, the holder builds its span list with `ListFactory.of(StyleSpan(Typeface.BOLD))` and passes it to `withSpans`. I switch that to plain Kotlin `listOf`. A `withSpans(spans: List<Any>)` extension in `app.util` sets every span over the whole text, so a Kotlin list fits it directly and the `collections.ListFactory` import can go. Whether anything else still uses that library needs a look.

The binding's `optionalText` is nullable, since it only exists in some layouts. The expand path already uses `?.` on it, but the collapse path does not. The `onAnimationEnd` listener and the non-animated else branch both dereference `optionalText` directly, which is inconsistent with the expand path and does not type-check against a nullable property. I make both of them use safe calls, so a layout without the view simply skips the hide and the height reset. I considered a `!!` or an early cast check, but that would reintroduce a crash for exactly the variants that omit the view. The holder also calls `viewContext()` in function form for the landscape check. The base holder only exposes a `viewContext` property, so `BaseViewHolder` gains a `viewContext()` function returning `itemView.context`.

A test should bind a selected, expandable item and assert that the optional text is visible and carries a bold `StyleSpan` across its full length. It should check that the type name lands in `optionalTextView`. It should check that a non-animated collapse leaves the height at 0 and the view GONE. Finally, binding with a layout that lacks `optionalText` should not throw.